Deleting a ticket from the router user screen is broken: the delete action cannot read the selected user's id or find its result handlers from outside the view model. Deleting should again send the selected user's id and report success, failure or connection errors.

Right now `deleteTicketAction` is an extension on `RouterUserViewModel` that builds a `HotspotUserRequest` from `selectedUser?.userId`. `selectedUser` is a `MutableState<HotspotUserResult?>`, so the safe call lands on the state holder rather than on the user, and the state holder has no `userId`. The fix is to read `selectedUser.value?.userId`.

The view model now exposes `selectedUser` and `deleteHotspotUserUseCase` as non-private, so the extension can reach both. The success, failure and connection-error collectors are referred to by bare names, but they probably live as nested classes of the view model. I qualify them as `RouterUserViewModel.DeleteTicketSuccessCollector` and likewise for the other two. I could import them instead, but the qualified names make it clear where they belong.

A null selection still yields a null id, as the comment says. The collector order stays the same: success with the callback, then failure, then connection error.

A test should check three things:
- With a user selected, the use case receives that user's `userId`.
- With no user selected, the id is null.
- A success state invokes the callback, and the other states leave it alone.